The login screen has QQ, WeChat and Sina buttons, but tapping them does nothing. Users expect these buttons to let them sign in with a third-party account. Each one should start authorization on its platform and then log the user in.

The click handler in LoginActivity handles login, register and forget-password, but it has no case for btn_qq, btn_wx or btn_sina, so those taps fall through silently. The member manager already has a login(Context, LoginType) entry point, but its body is empty. I'm implementing it with ShareSDK: build a Platform from type.name(), authorize, and on completion pass the returned openid and the type's value to HomeFactory.threeLogin. An authorization error shows a "授权失败" toast, and a cancel does nothing.

The activity only needs to route each button to x.user().login with the matching MemberManager.LoginType. That keeps platform logic out of the UI, and any other screen can reuse the same entry point. Two things probably still need a look. First, whether the enum names match ShareSDK's platform names. Second, whether res always holds "openid" for every platform. A test should pin down that each button triggers the matching login type, and that a failed authorization shows the toast.